The shared contract for delegates that store fragment arguments in a Bundle now takes the property receiver as a nullable `Any`, not as a `Bundle`. VipShowcaseFragment's argument delegates (opening place, stop-chat and super-like redirection) still override `getValue` and `setValue` with a `Bundle` receiver, so they no longer conform. They need to match the contract again so the screen builds with the rest of the app. How they behave must not change: an absent opening place still reads as DIRECT, and writing null still leaves any stored entry in place.

In VipShowcaseFragment, each of the three argument delegates overrides `getValue(thisRef: Bundle, ...)` and `setValue(thisRef: Bundle, ...)`. The opening-place delegate reads with `getParcelableCompat` and falls back to `defaultValue` (DIRECT). The StopChat and SuperLikeRedirection delegates return whatever `getParcelableCompat` finds, and they skip the write when the value is null. The `BundleProperty` interface these overrides implement now probably declares its receiver as `Any?`, much as `provideDelegate` already takes `thisRef: Any?`. Kotlin requires an override's parameter types to match exactly, so a `Bundle` parameter no longer overrides anything.

I could make the interface generic over its receiver type so that `Bundle` stays typed. That would reopen the shared contract, and the other implementations are already moving to `Any?`. I will follow the same approach: change each receiver to `Any?` and cast with `thisRef as Bundle` at the point where the bundle is read or written. The bodies otherwise stay the same. The DIRECT fallback, the null-skip in the setters and the comments describing that behaviour all remain.

The cast throws `ClassCastException` if the receiver is not a Bundle. These properties are most likely extension properties on `Bundle`, as `bndlLivenessInfo` is in LivenessInfoBottomSheetFragment, so the receiver should always be a Bundle, but I should confirm the three declarations here. In LivenessInfoBottomSheetFragment, the object's type argument became nullable, `BundleProperty<Result?>`, to match the nullable getter. I need to check whether the StopChat and SuperLikeRedirection objects declare a nullable type argument that agrees with their `StopChat?` and `SuperLikeRedirection?` return types, and whether the opening-place one agrees with its non-null `VipOpeningPlace`. AboutWaveFragment, OnboardingViewModel and SocialOauthWebFragment get the same receiver change.

Tests should cover the unchanged behaviour. Setting and then reading each property on a fresh Bundle should round-trip the value. Reading the opening place from an empty Bundle should give DIRECT. Writing null to StopChat or SuperLikeRedirection after storing a value should leave that earlier value readable. Reading either of them from an empty Bundle should give null.